The JiuYao container test exercises channel app exit by handing `doChannelAppExit` a lambda. The exit callback, `OnAppExitCallBack`, probably cannot be written that way. Its callback method is probably `ChannelSDKExit`. The exit step is also the only one whose result does not go through the shared recording helper that the init, login, logout and pay callbacks already use. The test should build against the real exit callback contract. It should also record "exit" the same way as the other callbacks, so the exit flow stays checked.

Right now the test builds its own exit callback with `() -> calls.add("exit")`. Every other SDK callback goes through the private `Calls` inner class, which implements `OnInitCallBack`, `OnChannelLoginCallback`, `OnLogoutCallBack` and `OnPayCallBack` and appends a short label to `calls`. I need to check the `OnAppExitCallBack` interface itself. If it declares more than one abstract method, or its method is `ChannelSDKExit` with a shape the lambda no longer matches, the lambda does not fit it. Rather than fix the lambda, I'll make `Calls` also implement `OnAppExitCallBack`, import it, and add `ChannelSDKExit()` that adds "exit". That keeps all callback recording in one place and follows the interface's real method name.

I'll pass the existing recorder instance, which I expect to be `cb`, into `doChannelAppExit`; I should confirm that field is a `Calls`. The rest of the exit sequence stays as it is: the dialog clicks, the `assertFalse(activity.isFinishing())` after the negative button, and the SecurityManager that turns `System.exit` into a SecurityException. The assertions that follow should still find "exit" in `calls`. So the test pins down that the container calls the exit callback on the positive path, through the real interface method.